In the text size chooser, tapping the left (smaller) or right (larger) icon repeatedly pushes the slider value past its minimum or maximum. The slider then ends up out of range, which can probably crash the view. Taps at either end should leave the value at that end.

Right now the leftIcon click listener sets slider.value to currentValue - 1, and the rightIcon listener sets it to slider.value + 1. Neither checks the slider's range. Once the value is at valueFrom or valueTo, the next tap assigns a value outside that range. A Material Slider probably rejects this with an exception rather than ignoring it, so the fix belongs in the listeners, before the assignment.

I'll clamp each new value with coerceAtLeast(slider.valueFrom) on the left and coerceAtMost(slider.valueTo) on the right. Reading the bounds from the slider keeps them in one place, instead of copying the range into this code. Each direction only needs its own bound. I'll also update the comment to say the value stops at the minimum.

One open point: if the slider has a stepSize, a clamped bound could in theory fail to line up with the steps, so the step setup still needs a look. Tests should tap past each end and assert the value stays at valueFrom or valueTo without an exception.